In the standard card positioner, the card store handed to the layout methods is called `intendedObject`. The name says nothing about what the value is. These methods read many things from it: its cards, increments, direction, rotation and y base. With that name, a reader has to check the type on every line to follow the layout logic. I want the parameter named for what it is, a card store, in both the public layout method and its helper. How cards are placed, squeezed and snapped must not change at all. This is a readability cleanup only.

Today `setupCardPositions` takes a `CardStore` called `intendedObject` and does several passes. First it calls `setupCardPos` with a scale of 256 to find where the last card would land. It then compares that point against `yBase*256`, where `yBase` comes from the store, falls back to the logical screen base when it is 0, and is read from the store again when fixed aspect is off. It also compares the point against the left and right logical bounds built from `theNumBetweenLeftAndRight` around 320. If a bound is crossed, it reruns `setupCardPos` with a reduced factor. Otherwise it reruns at 256. Finally, when `useOldPos` is set, it calls `updateCardPositions` at 1.0, snapshots the positions, and clears each non-null card's old positions.

`setupCardPos` walks the store's cards. For each non-null card it records the original and new rotation and position. It picks the covered or normal increment and scales it by `tempInc`. Once `cardCount >= m_cardChangeCount` and the card is not hidden, it steps along the store's direction: north, south, east or west.

The problem is only the name. `intendedObject` appears throughout both methods, and it hides the fact that every call is a query on a card store. Renaming it to `store` in both signatures and all their uses makes the flow read as what it is.

I keep the change to a straight rename and leave the logic, comparisons and call order exactly as they are, so nothing about layout can shift. I could also tidy the surrounding code while I'm in here. That would mix a behaviour-neutral cleanup with possible behaviour changes, and that makes review harder.

Java parameter names are not part of a method's signature for overriding or calling. So the `@Override` on `setupCardPositions` still matches the base `CardPositioner` declaration whatever that declaration calls its parameter. Callers of the package-private `setupCardPos` pass arguments by position and are unaffected. No other file needs to change. It is still worth a look at the base class to see whether its parameter name should match for consistency, though that is optional.

The one thing I have to check is shadowing. If this class or `CardPositioner` has a field called `store`, the new parameter would hide it inside these two methods. Any code there that meant the field would then silently use the parameter. From what I can see, neither method refers to anything called `store` other than the parameter, but I'll confirm there is no such field. I also need to make sure no local variable named `store` is declared in either method, since that would not compile.

Because behaviour must stay identical, the existing tests for card positioning should pass untouched. A useful test pins the target positions and rotations for several store layouts. It should cover each of the four directions, a mix of covered, hidden and null cards, and a value of `m_cardChangeCount` above zero. It should also include a case that triggers the vertical squeeze, the left squeeze, the right squeeze, and the unsqueezed path. It should check that with `useOldPos` the cards end up snapped and their old positions are cleared.